The bitmap-load error handler in the brand handling code is typed against loose helper interfaces and utilities with unclear names. It accepts and returns plain Object, so callers and RxJava chains get no type checking. I want it to be a normal RxJava error-mapping function from a Throwable to an optional Bitmap that plugs into an error-recovery step without casts. Behaviour must stay the same: connectivity failures are logged as warnings, other failures as errors with the stack trace, and every failure becomes an empty result instead of an error.

Today BitmapLoadErrorHandler implements an untyped Function2 whose apply takes an Object and casts it to Throwable. It checks the captured url and the error through NullChecks.throwParameterIsNull and builds the log message with Concat4.join. GeneralUtilsKt.isNetworkException decides whether to call Logger.warn or Logger.error, and the handler returns Option.None.instance. Other code in this change is moving to real RxJava types such as BiFunction and Flowable, so this handler should follow and implement io.reactivex.rxjava3.functions.Function<Throwable, Option<Bitmap>>.

With a typed parameter the cast becomes plain assignment, so the ClassCastException path is gone. Rather than keep the odd helpers, I throw NullPointerException directly with the same "Parameter specified as non-null is null" wording for $url and error. I build the message with ordinary concatenation. For the network test I check instanceof against SocketException, SocketTimeoutException, SSLException and UnknownHostException. Whether that set exactly matches what isNetworkException treated as a network failure still needs a look. The returned value becomes Option.None.INSTANCE, cast raw to Option and with unchecked warnings suppressed, because None is probably not generic over Bitmap. I still need to confirm that Option exposes INSTANCE under that name.

Callers that wire this handler into a chain, likely through onErrorReturn or similar, should now type-check without casts. They need checking anyway. Tests should pin down that each of the four exception types logs only a warning, and that an unrelated exception such as IllegalStateException logs an error with the throwable. They should also check that every path returns None and that a null url or null error throws NullPointerException with the matching parameter name.